The playback-mode enum nested in the Player interface is called PlaybackModeEnum. That reads badly next to its sibling PlaybackState, and the "Enum" suffix adds nothing at call sites. I want the type to be called Player.PlayMode everywhere: in the interface methods, in the listener callback, and in both player implementations. Callers and tests should be able to write Player.PlayMode.GENDU and similar. The mode constants and every behaviour tied to them must stay exactly as they are. This is a naming cleanup, not a functional change.

Right now Player declares PlaybackModeEnum with constants such as LIANDU, GENDU, DIANDU, SIGGLE_DIANDU, AB_REPEAT and AUTO_PLAY. That type shows up in load, setPlayType, getPlayType and PlayerListener.onPlayTypeChanged. SystemPlayer and NativePlayer each keep a playType field, which starts as SIGGLE_DIANDU and is set back to that value in reset. Both switch on this field. GENDU, AB_REPEAT and LIANDU put the player into PlaybackState.USER_PAUSE, and every other mode uses NORMAL. In SystemPlayer, SIGGLE_DIANDU and AUTO_PLAY both start right after prepare. NativePlayer starts on load only for AUTO_PLAY.

Nothing here is broken. The problem is the name. PlaybackModeEnum carries a redundant suffix and doesn't match PlaybackState, so call sites read poorly. The fix is a plain rename to PlayMode with the constants kept as they are.

I thought about keeping the old enum as a deprecated alias. Java has no type aliases, though, and a second enum with the same constants would be a separate type. The `==` comparisons in both players would then fail to compile against values of the other type, and an overloaded load or setPlayType would only duplicate API. A clean rename is simpler and avoids that risk.

I'm also leaving the SIGGLE_DIANDU spelling alone. Why it's spelled that way is unclear to me, and changing a constant name is a separate decision that would widen what callers have to touch.

The edit is mechanical, but it reaches every reference. In SystemPlayer that means:
- the field initializer;
- the setPlayType signature and its three-way check;
- the load signature;
- the post-prepare auto-start check;
- the USER_PAUSE checks in the target-line logic and in the handler that posts a resume only while positionIndex < positions.size();
- getPlayType;
- reset.

NativePlayer and the interface need the same treatment. Anything else that implements PlayerListener.onPlayTypeChanged, or passes modes into load or setPlayType, probably breaks at compile time and still needs a look. The compiler should flag all of these, which makes the rename low-risk.

A test should fix the behaviour in place under the new name. In SIGGLE_DIANDU, loading SystemPlayer should start playback at once, report that mode through onPlayTypeChanged, and leave the state at NORMAL. In GENDU with lines at 0, 1000, 2000 and 3000 ms and a 1000 ms delay:
- nothing plays after load;
- startAt(0) plays;
- playback pauses shortly before the 1000 ms line and reports USER_PAUSE;
- once more than two ticks of wall time have passed and the delay has elapsed, playback resumes.

It is also worth checking that PlayerFactory still picks SystemPlayer at rate 1.0 on armeabi-v7a and NativePlayer for a different rate there. That covers the call sites that construct players with these modes.